Several activities and helpers, including EspectaculosActivity, wrap findViewById results in explicit (View) casts that do nothing, since the method already returns View. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same assignments without them, with unchanged behaviour.

In EspectaculosActivity's setup code, app, ll_zonas, ll_sub_bt_left and ll_sub_bt_right are each assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast has no effect at runtime. It only adds noise and compiler warnings. The same pattern appears across other activities and in GeneralController's background helpers, so I am cleaning it up project-wide and not in one file.

I keep casts that narrow to a subtype, such as (TextView) and (ScrollView), because those are needed. The null behaviour stays exactly the same: a missing id still gives null, and the next call on the view still throws. Some call sites go through this.findViewById or act.findViewById, or wrap the call in extra parentheses, so those need the same treatment. There is nothing new to test. The project just has to compile, and the screens should behave as before.